Texture references across the game objects are bare integers such as 37, 41, 44, 49, 50 and 51, scattered through the enemy, bullet, player, item and field drawing code. Nobody can tell from reading which image a number means, and if the texture loading order ever changes, every one of these literals has to be hunted down and fixed by hand. I want each texture referred to by a readable name, defined once next to the scene that owns the textures, with everything rendering exactly as it does now.

Right now the enemy code picks its sprites and effect textures with raw numbers. A plain enemy starts at imageIndex 37, and its real index is 37 plus column 9 of its enemyStatusList row. The boss uses 41, plus the same column when a pattern changes. Bullets use 44 and cycle through 44, 45 and 46 every 9 frames of effectCnt. The effects use 49 for the explosion, 50 for the ring, 51 for the flash and 52 for the dark burst. The boss arm sprite is 43 and the laser belt is 55. The same numbers come back in the bullet, player, item and field code, for example 61 for the boss cut-in and 29 for the player body.

The problem is that these numbers are really positions in a texture list, but nothing ties them to it. A reader has to already know that 51 is the flash. If the load order shifts, every literal silently points at the wrong image, and the compiler won't catch it. The fix is to name each slot once and have every caller use the name. GameScene is probably where the texture list is built, so that is where the names belong: IMAGE_ENEMY1, IMAGE_BOSS, IMAGE_BOSS2, IMAGE_EN_SHOT0, IMAGE_EXPLOAD, IMAGE_RING, IMAGE_FLASH, IMAGE_BLACK, IMAGE_LASER and the others the other objects need. IMAGE_EXPLOAD is misspelled; it is readable enough, and I would rather not rename it in the same pass.

I'm choosing plain int constants over an enum or a lookup method on purpose. Several call sites do arithmetic on the index. Enemies add a table column, the boss adds one too, and bullets add a frame offset from 0 to 2. Items add itemType to their own base, and the player weapons add the weapon index to a base of 30. An enum would force a conversion at every one of those sites. Int constants keep the expressions as they are, with only the base renamed. It also means setTextureIndex and setTexture keep their signatures.

The key thing to get right is that each constant equals the literal it replaces, exactly. Some ranges also have to stay contiguous: the three enemy-shot frames from IMAGE_EN_SHOT0, the enemy and boss variants reached through column 9, the item sprites, and the weapon sprites. The constant only names the first slot of each range. The ranges keep their shape only if the list itself is not reordered. The else branch that sets imageIndex to -1 for other bullet types stays a bare sentinel, since it is not a texture. Some comments still quote raw numbers, such as "already 41" near the boss init and "17 + itemType" in the item drawing. I'll leave them for now; they stay accurate as long as the values don't change.

This has to be done in every place that references textures, not just the enemy file. That means the bullet explosion and grenade drawing, the player hit, muzzle, smoke and laser effects, the item billboard, and the boss cut-in and boss portrait in the field drawing. Any other file that passes texture numbers probably needs the same sweep, and I still need to search the whole project for setTexture, setTextureIndex and drawImage calls with literal arguments.

A test should pin each constant to its current value: ENEMY1 at 37, BOSS at 41, EN_SHOT0 at 44, FLASH at 51, CUTIN at 61, and so on. That way a later reordering fails loudly instead of rendering the wrong sprite. It should also check the contiguous ranges, for example that EN_SHOT0 plus 2 is still a shot frame. A quick visual pass over an enemy wave, a boss fight and a player death would confirm nothing changed on screen.